The "customize the look" job test covers snow, the timetable colour once colour codes are off, the class name on the home page and tab order, but it does not cover the dark theme setting. A user who turns on dark theme in the preferences expects it to be saved for their account and expects the main screen's home page to actually render dark, with its icons readable against the dark background. Without a test, a regression in that flow could go unnoticed, so the job's acceptance test should exercise it end to end.

The existing test in CustomizeLookTest walks through the preferences screen, tapping switches and checking that the values land in the current user's stored settings via the repo, and ends by tapping "homepage_order" and checking that HomepageOrderActivity is started. Dark theme is part of the same job but nothing exercises it, so I want to extend this test rather than write a separate one, since the signed-in session and the settings screen are already set up here.

After the homepage order check, I tap "dark_theme" and assert that AuthenticatorService.custDarkKey reads "true" for the current user. Checking storage alone isn't enough, though. The visible effect is what matters, so I bring the server online with MessagesOnServer, open the main WilmaClient through MainScreen.open, and wait until its fragment has a view. Then I assert ThemeUtils.isDarkMode(main) and that the calendarIcon ImageView's drawable has a color filter set. I expect the home page tints its icons white in dark mode, so a non-null filter is a reasonable proxy, though I should confirm where that tint is applied. MainScreen.check() closes out the screen checks the way the other tests probably do.

The tricky part is global state. Turning dark theme on probably calls AppCompatDelegate.setDefaultNightMode, which is static and would leak into later tests in the same process. So I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block on the existing try, so the reset runs even if an assertion fails. The test needs new imports for ImageView, AppCompatDelegate, ThemeUtils, R, WilmaClient, MainScreen and MessagesOnServer, and the class comment should list dark theme among the job's items.